The search-results mapper still builds ads and listing responses with its own field names, while the rest of the app now uses the shared ad, category-tree and listing-response models. Search results therefore can't be passed to code that expects those shared models. The listing item it reads from has also been reworked: top ads can now be absent, the category is exposed as a vertical, and "top of the day" is now computed rather than stored. The mapper needs to produce the shared models from the reworked input so search results behave like ads everywhere else.

Right now `AdList.mapToDomain(time)` builds an `AdsListResponse` with named arguments. Each `AdItemList` becomes an `Ad` with fields like `id`, `title`, `body`, `userName`, `provinceName`, `vatIncluded`, `certified`, `url`, `highlighted`, `thumbnails`, `userId`, `hasGeoLocation` and `isTopAd`. The category path becomes a `CategoryTree` keyed by `firstLevelId`/`firstLevelName` through `fourthLevelName`. The ad's `category` is read from `adItem.category`, and `formatDate` reads `ad.isTopOfTheDay` as a property. None of these names match the shared models any more.

The shared `Ad` uses `adId`, `defaultTitle`, `description`, `sellerName`, `province`, `cashPriceIncludeTaxes`, `isCertified`, `adURL`, `isHighlighted`, `photosThumbs`, `userid` and `isGeolocated`. It also needs `expiresAt`, `editable` and `isAutoRenew`. These probably matter for the user's own ads but have no meaning in a search listing, so I pass `null`, `null` and `false`. It has no top-ad field, so `isTopAd` goes away. I still need to check that no screen or tracking code reads that flag from list ads. The shared `CategoryTree` uses `cat1Id` through `cat4Name`. The level lookup stays the same: `getOrNull` on the categories list, then `toString()`. A missing level therefore still turns into the literal string "null", and I keep that behaviour rather than quietly changing it here.

On the input side, `AdItemList` now exposes the category as `vertical`, so the ad's `category` comes from `adItem.vertical`. `isTopOfTheDay` is now a function, so `formatDate` calls it. The republish-date rule stays as it is: the update date is dropped when it is null, when the ad is highlighted, or when it is top of the day. `AdList.topAds` is now nullable and defaults to `null`, and the existing `topAds?.map` already passes that absence through as `null`.

For `AdsListResponse` I switch to positional arguments. The other mapper that builds the same shared response already does this, in the order: ad count, next token (empty string when missing), mapped ads, mapped pagination, top ads, alternative search. I match that order exactly. The risk with positional arguments is that two adjacent parameters of compatible types could be swapped without the compiler noticing. So I check the order against the response's constructor, not just against the other call site, and I cover it with a test.

Most of the other mappings stay as they are. A missing geolocation still gives `latitude` and `longitude` of 0.0, and `isGeolocated` becomes false. A missing distance gives 0. `userId` and `id` are still parsed with `toInt()`, so a non-numeric id would still throw, and an empty `userId` is possible when the author is missing. I note this but don't change it. The upstream mapping also dropped `resultsPerPage` from the default `AdPagination`. The pagination mapper in this file is not being touched, and it probably doesn't need to be, but I'll confirm it compiles.

A test should build an `AdList` with one fully populated item and check every shared `Ad` field. In particular it should check that `category` comes from the vertical, that `cashPriceIncludeTaxes` follows `isVatIncluded`, and that `expiresAt`, `editable` and `isAutoRenew` get their fixed defaults. It should check that a null `topAds` maps to null, not an empty list. It should check the positional order of the response fields. It should cover a missing geolocation, a short category list producing "null" levels, and the date logic for highlighted and top-of-the-day ads.